The security and splash fragments no longer compile against the reworked shared navigation, UI and locale helpers. Screen composables have moved into their own packages, and the route lookup and URL opening are now called differently. The fragments need to match so the app builds and these screens keep working.

In SecurityUnlockFragment, onCreate sends OnArgsReceived with the route from requireRouteFromFragment<SecurityRoute>(this), passing the fragment in explicitly. The helper now probably works as an extension on the fragment, so the explicit argument has to go. The unlock screen composable now probably lives in a ui subpackage, so it needs an import from there. I keep the call in onCreate because the comment explains that the route must reach the view model once per fragment instance, before the first readiness check in onResume.

The same rework reaches the other screens. In SetPinFragment the action is renamed from ViewCreated to OnViewCreated, and the settings screen gets a ui import. The click handlers now refer to INSTANCE instead of instance for the object actions. SplashFragment moves to SplashScreen with separate market and close-app callbacks, and it calls openUrl(requireActivity(), url) instead of the extension form. Tests should check that the unlock view model gets the route exactly once.